The Thrift classes for the NELO event server, including the ackedAppend argument and result structs, spell wire types and field requirement levels as bare byte literals such as (byte) 12, (byte) 3 or (byte) 0. A reader has to remember that 12 means a struct or that 3 means the default requirement, and the code only makes sense next to comments that explain the numbers. We want these magic numbers replaced by the library's named values everywhere, with no change to what goes over the wire.

Right now ackedAppend_args builds EVT_FIELD_DESC as a TField named "evt" with type (byte) 12 and id 1. Its static block registers the field metadata with requirement (byte) 3 and a StructMetaData of type (byte) 12 for ThriftNeloEvent. The comment above that call is the only place in this class that spells out what the numbers mean. The same habit shows up in ackedAppend_result (8 for i32, 16 for enum), in ThriftNeloEvent (11, 10 and 13), and in the standard schemes, which compare schemeField.type against (byte) 0, (byte) 12 and (byte) 8. Nothing is wrong at runtime. The code is just hard to read and easy to mistype.

My plan is to import TType and TFieldRequirementType and swap each literal for its constant: TType.STRUCT for 12 and TFieldRequirementType.DEFAULT for 3 in this class, and TType.STOP, I32, ENUM, STRING, I64 and MAP in the sibling files. These constants are bytes with the same values, so FieldMetaData, StructMetaData and TField keep receiving identical arguments. The field id stays (short) 1 and the struct name "ackedAppend_args" stays the same. I could add local constants of our own, but reusing the library's names matches what readers of Thrift code expect and keeps one source of truth. The existing comments still describe correct behaviour, so I'm leaving them alone.

One case needs care. The enum metadata uses 16, which is TType.ENUM, while the wire descriptor for success is an i32 (8), so those two must stay distinct. The body field keeps STRING even though it holds a ByteBuffer. Other generated classes in the project probably use the same pattern and still need a look. For a test, a round-trip serialization of ackedAppend_args that carries a ThriftNeloEvent should produce the same bytes as before. A check on metaDataMap should confirm the requirement type and value type for EVT are unchanged.